The generated Hilt base class for the loan-edit dialog calls its Hilt runtime helpers through unclear single-letter names: `a`, `b` and `f`. Its own component accessor is also named `f()`. These names probably do not match what the Hilt runtime exposes, so the class is hard to read and likely fails to build or link against the library. The sibling fragment base classes have the same problem. I want this class to use the library's real, descriptive entry points, with unchanged attach, injection, view-model factory and inflater behaviour.

Today `onAttach` guards against reattachment to a different activity with `Preconditions.a` and `FragmentComponentManager.b`. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new` and sets `fixApplied` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. The component accessor `f()` does double-checked creation of the volatile `componentManager` and returns `componentManager.f()`. `onGetLayoutInflater` wraps every inflater in a freshly constructed `FragmentContextWrapper`. The logic is sound, but none of these names say what they do, and they probably do not resolve against the Hilt runtime.

I will map each call to its descriptive counterpart:
- `checkState` for the precondition.
- `findActivity` for the wrapper lookup.
- `isFragmentGetContextFixDisabled` for the fix check.
- `getFragmentFactory` for the view-model factory.
- `generatedComponent` for the accessor, both the override and the delegate call on `componentManager`.

The accessor carries `@Override`, so its name must match the interface method exactly, or the class will not compile.

For the wrappers I could keep calling the constructor, but the existing `FragmentComponentManager.b` call suggests the manager is the intended owner of wrapper handling. I'll route creation through `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`. That factory presumably returns a plain context-wrapper type, so I cast to `FragmentContextWrapper` because the field and the precondition use that type. If the factory ever returns something else, the cast would fail at runtime, so that assumption needs a look.

One thing I won't change silently: `fixApplied` gets assigned from a method whose name says "disabled". That needs a look against how the flag is read later in the class. The same rewrite applies to `Hilt_DispenseLoanFragment`, `Hilt_DeclareStatutoryFragment`, `Hilt_DeclareStatutoryEditFragment` and probably other generated bases.

Tests should pin down four things:
- A first attach, and a repeat attach with the same activity, both pass.
- Attaching to a different activity fails with the exact "onAttach called multiple times with different Context!" message.
- Injection runs once even when both `onAttach` overloads fire.
- Inflated views receive a `FragmentContextWrapper` tied to the dialog.